The appointment overview fragment no longer lines up with the code around it. Its view model, the permission helper, the appointment-creation screen's time-range helper and the trips alert have all moved to renamed or reshaped APIs. The fragment still calls the old names and uses the old wrapper types (`BotsPage`, `VoidResult`), so it cannot build against the current project. Bring the fragment in line with those APIs without changing any behaviour. The same things should show and hide, the same permission gates should apply, and date ranges should format as before.

The fragment calls several things that have been reshaped elsewhere. It observes `getRecordLoaded()` on the view model. It formats start and end times through `CreateAppointmentActivity.TimeRangeFactory.getTimeRangeFormatted`, which gives back a `BotsPage<String, String>`. It gates the time sheet card, the job sheet entry, the revert and dispatch dialogs and the Start Work action through `PermissionUtils` methods named `isModulePermitted`, `canCreateModule` and `isTransitionPermitted`. It reads the read-layout pattern through `getLayoutPattern`. Finally, `startTripsAlert` is declared to return `VoidResult`. The surrounding code now exposes these under different names, so the fragment is simply out of step with it.

The fix is mechanical. I switch to `getAppointmentLoaded()`, call the time-range helper directly on `CreateAppointmentActivity`, and type its result as `kotlin.Pair`. The `PermissionUtils` calls become `isModuleViewable`, `isModuleCreatable`, `isTransitionEnabled` and `getSyncData`. `startTripsAlert` now returns `kotlin.Unit`, and I swap the two old imports for `kotlin.Pair` and `kotlin.Unit`. I am not adding adapters or keeping the old wrapper types alive. Converting a Kotlin `Pair` back into a `BotsPage` would only keep a dead type around. `Pair` exposes the same `getFirst()` and `getSecond()` accessors, so the range-handling code barely moves.

I still need to confirm that each renamed permission method means what its old name meant. `isModuleViewable` for the time sheet gate and `isModuleCreatable` for the job sheet gate read as natural matches, but I should check their bodies. If either one is narrower or broader, the greying of the time sheet start control, or the job sheet refusal, would quietly change. The same goes for `isTransitionEnabled` on Start Work, Revert and Dispatch. Start Work controls whether `sheetStartLay` and `sheetDivider` become visible. Revert and Dispatch decide whether a dialog or only a toast appears.

`getSyncData` replaces the layout-pattern lookup, and `renderReadLayout` calls `pattern.isEmpty()` on its result straight away. I need to check that `getSyncData` returns a non-null string, ideally an empty one, when no pattern is stored. Otherwise the fall-through to `loadDefaultLayout` could turn into an exception caught by the surrounding try. In the time-range path, the existing null checks on `range.getFirst()` and `range.getSecond()` stay as they are. A Kotlin `Pair<String, String>` seen from Java can still carry nulls if the helper produces them, and a missing end should still show the start alone. The other call site reads `getFirst()` directly, as it did before. With `Unit` as the return type, every return in `startTripsAlert` has to hand back `Unit.INSTANCE`, or null where it did before, so I need to look at its remaining body.

Callers of `startTripsAlert` probably ignore the value, but I should check whether any of them relied on `VoidResult`. Outside this fragment, the upload view model now posts "STORAGE_EXHAUSTED" to the global view model's `storageExhaustedEvent` instead of going through a storage reporter. That belongs to the same realignment and leaves the user-facing message unchanged. Any other users of the old names across the project probably need the same treatment.

For tests, I want the fragment to compile and the screen to behave as before. A read-layout test should cover both an empty and a non-empty pattern. Range formatting should cover both halves present and a missing end. The Start Work, Revert and Dispatch gates should each be checked with the permission granted and denied. The time sheet greying should be checked when the module is not viewable, and the job sheet entry when the module is not creatable.